In the mock tumble server, checking a cluster's CRC wipes out the buffer's mark for the last confirmed cluster, even when the CRC does not match. A failed confirmation should leave the previous mark and position untouched, so rewinding to the last good cluster still works in tests.

Right now confirmCluster moves `data` to position 0, reads the first `getClusterBoundary()` bytes, and compares the CRC. Calling position(0) on a ByteBuffer drops any mark set beyond 0. So the mark from the last confirmed cluster is gone before we even know whether this CRC matches. On a match we set a new mark, which hides the problem. On a mismatch, `data` is left at the boundary with no mark, and whatever rewinds to the last good cluster probably fails or lands in the wrong place.

I'll read through `data.duplicate()`. A duplicate has its own position and mark but shares the bytes, so the real buffer is never touched during the check. Only on a match do I move `data` to `clusterSize` and call mark(), which keeps the success path working as before. Saving and restoring the position by hand would still lose the mark, so that doesn't help. A test should confirm one cluster, send a bad CRC for the next one, and check that reset() returns to the first boundary.